The keypad photo editor activity reaches its color picker dialog and its "Select Photo!" list dialog through short, unclear names such as u0.b_2, t0.e_2, f_2 and x0.c_2, with one-letter builder calls like .m(), .g() and .b(). Nobody can tell what each call configures without digging, and the activity's test has to cast to the same unclear type. The editor should use the libraries' own readable public API, so the code can be maintained and tested with confidence. The dialogs must look and behave exactly as they do today.

Today showColorPicker and pickBackgroundColor each build a color dialog from a chain of one-letter calls on u0.b_2: p with the activity, m with the title, g with pickerInitialColor, o with t0.c_2.c_3.FLOWER, c with 12, k with a t0.e_2 listener whose a(int) does nothing, l with the positive label and a u0.a_2 callback, j with the negative label and an empty listener, then n(true), i with holo_blue_bright, b() and show(). The meaning is recoverable from the arguments, but only by guessing. The photo source picker is similar: a com.gc.materialdesign.views.f_2 receives x("Select Photo!"), y with the top_bg color, h("a") and c("b"), and its click handler is registered through w with an x0.c_2 whose a(...) takes arg0 to arg3.

What is missing is a readable mapping, not new behavior. I will switch to the color picker library's public builder, ColorPickerDialogBuilder. The calls map one to one: with, setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density(12), setOnColorSelectedListener with an OnColorSelectedListener whose onColorSelected stays empty, and setPositiveButton with a ColorPickerClickListener whose onClick keeps the same (dialog, pickedColor, allColors) signature. After that come setNegativeButton, showColorEdit(true), setColorEditTextColor and build(). The bodies of both positive callbacks stay as they are. That includes the allColors != null guard in showColorPicker and the defaultBgColor handling in pickBackgroundColor. The list dialog becomes ListDialog, with title, titleTextColor and setOnItemClickListener, and an OnListItemClickListener whose onItemClick takes parent, view, which and id. It keeps @RequiresApi for M. I am not sure what h("a") and c("b") configure, so I leave those two calls exactly as they are rather than guess at a rename.

The two color builders are nearly identical, and that suggests pulling out a shared helper that takes the positive callback. I will not do that here. The positive handlers do quite different work, one applying a text color and the other resetting preset indices and the background. Keeping this pass a pure renaming lets me check each call against its old counterpart without also reviewing a refactor. I will drop only the pickText, okText and cancelText locals in pickBackgroundColor and inline the strings, so both builders read alike and the literals "Choose color", "ok" and "cancel" stay the same.

I need to keep the order of calls around the list dialog. disableButtons() still runs before the dialog is built. show() is still called before setOnDismissListener, and the item listener is still attached after that. If the listener were attached in a different place, a tap could happen before it exists, or the buttons could fail to come back on dismiss. The negative color button stays a no-op, and the color-selected callback stays empty, so live dragging on the wheel changes nothing until "ok".

Other code has to follow. The activity test's pickSource casts ShadowDialog.getLatestDialog() to the list dialog type. It must cast to ListDialog, or it will not compile once the activity hands out that type. Other places in the project probably refer to the same unclear dialog or picker names and still need a look. The library dependency and any keep rules also need checking so that these public names resolve at build time.

A test should pin down that tapping chooseBgButton opens a ListDialog whose ListView routes a row click into onItemClick. pickSource already does this, so it will catch a broken listener wiring. For the color paths, a test should confirm that the positive button's pickedColor reaches selectedColor in the text flow and ThemeConfig.defaultBgColor in the background flow, and that cancel leaves both untouched.